When a job's route is requested through the callback adapter, it goes through the route service held in the job controller's API bundle, and the repository is seeded with the presenter actor's current value. Routes should instead be asked from the server through the session's own request API, and seeded with the server clock's current time, so route lookups follow the session and server time.

In the default branch of CallbackAdapter, the adapter takes the JobController and a SimplePair holding a Location and a LocatedLabel. It builds a RouteRepository from jobController.apis.schedulers, a RouteService, and a two-element label list. It seeds the repository with Observable.just(jobController.presenterActor.current()). That ties route fetching to the controller's API bundle rather than to the session the job belongs to. The seed value probably does not share a time base with the server. I am replacing the source with a RouteProvider built over the controller's actor, taken as the session's request API. I am also seeding with jobController.serverClock.now(). The label list, the TaggedCallback with tag 19 and the subscription to routeRepository.routes stay the same.

The cast of getActor() to SignUpService is the risky part. If a JobController can ever run under an actor of another kind, this throws, so I need to check every place a JobController is created. RouteRepository's constructor has to accept a RouteProvider now, and its other callers still need a look. A test should pin down two things: the route request goes out through the actor's request API, and the repository gets the server clock's time.